The test `jsonConvertsWithoutSimpleRequestParams` in AdRequestTest opens a real network connection to fetch its JSON fixture. That makes it depend on a live service: it fails or hangs when offline and gives unstable results. It should run the same way every time, with no network access.

Right now the test opens a `URL` stream straight to the ark show endpoint, reads every byte, and decodes them as UTF-8 before passing the string to `CommonAdDataConverter.convertWithJsonStrAndReqParam`. Its assertions then depend on whatever the live service happens to return, such as two ads and a particular media file URL prefix. That is why it is flaky and environment-dependent. I want the test to keep the same URL as its key, so its purpose stays readable, but to get the response from the project's `Stub` helper in `com.mirono.error`. My reading is that this helper maps a URL to canned content. I should check that it holds a fixture for this exact URL, and that the fixture has two ads whose first `mediaFileUrl` starts with the asserted prefix.

This could also be done by loading a classpath resource. Using the existing stub keeps to the project's own convention, and the call fits on one line. Once the manual read goes, `InputStream`, `URL` and `StandardCharsets` are no longer used, so I'll drop those imports. The assertions themselves stay the same. What the test should pin down is how the converter parses a known JSON payload when no simple request params are supplied.